The wallet history reload still casts the repository's preference storage to the old `app.secureprefs.PreferenceReader` to get the stored language. Callers are moving to `app.storage.PreferenceStorage`. This file should read the language through that interface as well, so the old reader type no longer has to be kept around for it.

Today `WalletHistoryFlow` returns early when the cached daily balance is still fresh compared with `minTimeDiff`. Otherwise it casts `repository.preferenceStorage` to `PreferenceReader` and calls `getStoredValue()` to get the `lang` passed to `fetchHistory`. The related repositories and view models are switching their casts to `app.storage.PreferenceStorage`. In several of them the accessor also changes shape: `userId` becomes `userId()`, `profileUuid` becomes `profileUuid()`, and `getValue` becomes `getBoolean`. Here I only swap the import and the cast type and keep `getStoredValue()`. I still need to confirm that `PreferenceStorage` declares that method and that it returns the same language string.

The cast still throws if the storage object does not implement `PreferenceStorage`, so I need to check what concrete type the repository holds. Other callers are changing too; for example, one comment in `PaymentRepository` still names `PreferenceReader`, and that is worth a look. A test should pin down that `fetchHistory` gets the stored language after the storage is swapped, and that the under-age skip still returns before any preference read.